The fragment that shows the saved-stations list ("我的收藏", read from collect_site and returned as site_info) is named like a utility helper. That misleads anyone reading the collection screen. It should be renamed after what it is, so the code that hosts it reads clearly.

Today the Kotlin class FragmentUtils is a plain Fragment. It shows the collected-site list, and its companion newInstance() builds it. CollectionActivity imports collection.FragmentUtils and calls FragmentUtils.Companion.newInstance() when nothing is in R.id.contentFrame yet. It holds the result in a local named fragmentUtils and passes it to replace(). The name suggests a static helper class, not a screen, so readers of the activity are misled. I will rename the class to CollectionFragment, matching CollectionActivity, and keep the package and the companion factory unchanged.

Because Java reaches the factory through Companion, the activity must call CollectionFragment.Companion.newInstance(). I will update the import too, and rename the local to fragment. The null check on findFragmentById stays as it is, so restored fragments are still reused. Fragment state restore probably needs the class by name. I need to search the project for other references to FragmentUtils, such as layouts, navigation graphs, tests or keep rules, and change them too. A test should check that launching CollectionActivity puts a CollectionFragment in contentFrame.